The category details screen is hard to read because many names don't match what they hold. The back dispatcher is called `navigationHelper`. The search code uses `searchView2`, `actionBarHolder` and a `Context` named `receiver`. A second name, `playbackIntent`, points at the same intent filter as `connectivityIntent`. Comments mention a "session holder" that doesn't exist. There are leftover casts and throwaway temporaries. Sibling screens are getting the same cleanup, and this one should match them so the code describes itself honestly. The screen should behave exactly as it does now.

In `ActivityCategoryDetails`, the field holding `getOnBackPressedDispatcher()` is called `navigationHelper`. The toolbar's up arrow goes to it through `onOptionsItemSelected`, whose comment says "session holder", which matches nothing in the code. In `onCreateOptionsMenu`, `getSupportActionBar()` is stored in `actionBarHolder`. Its themed context goes into a local `Context` named `receiver`, which reads like a broadcast receiver in a class full of them. The search view is `searchView2`, but there is no first one. I'll rename these to `backDispatcher`, `actionBar` and `searchView`, and build the `SearchView` straight from `actionBar.getThemedContext()`. I'll keep the `requireNonNull` call so a missing action bar still throws where it does now, and fix the comments to say "back dispatcher" and "action bar". `RadioListFragment` is getting the same holder-to-actionBar rename, so both menus will read the same way.

The subtle one is the receiver registration. `IntentFilter playbackIntent = connectivityIntent;` copies a reference, not the filter. The five playback actions (`PLAYING_RADIO` through `ERROR_RADIO`) are added to the connectivity filter itself, and `playbackReceiver` is registered with that one object. The alias makes it look like there are two filters, and that is misleading. I could turn it into a real separate filter, but that would change which actions reach which receiver. That is a behavior change this task doesn't ask for. So I'll drop the alias and use `connectivityIntent` directly, keeping both `registerReceiver` branches (with `RECEIVER_EXPORTED` on TIRAMISU and up) as they are. The existing comment already says the playback receiver also listens to connectivity actions, and now the code says the same thing.

In `updatePlayerBar`, the local `radio` becomes `currentRadio` to match `RadioPlayerService.currentRadio`. The comment should name `currentRadio.website` as the place where a null station throws. That null case still lands in the surrounding catch and leaves the bar as it was, and I'm not touching that. The play/pause checks here and in the toggle method currently call `RadioPlayerService.instance.isPlaying()`. I'll switch them to a static `RadioPlayerService.isPlaying()`. That relies on the service exposing a static method with the same meaning, so I still need to confirm its signature in the service. Also, a null `instance` would no longer fail in the player bar's try block; whether that matters depends on how the static method handles it.

The rest is small. The `(TextView)` casts on `failedMessage` and `noItemMessage` aren't needed because `findViewById` is generic. The `isBound` temporary before `Constants.serviceBound` can go, since the result of `bindService` can be assigned directly. The field `title` becomes `favoriteLabel`, matching `ActivitySearch`, where `pendingText` gets the same name. I need to check every reader of `title` in this class and in any helper class that reaches into these public fields. That includes `BackCallback`, `CategoryDetailsReceiver`, `KindDispatcher` and `PlayerServiceConnection`, and anything that touches `navigationHelper` from outside also needs updating.

Edge cases stay where they were. A missing action bar still throws from `requireNonNull` before the menu is wired. A null current radio is still swallowed by the catch. The `bindService` race stays the same, where `playerService` may still be null right after binding. I'm only making each of these easier to see.

There isn't much new logic to test, so a check should pin down behavior. Pressing the toolbar's up arrow should run the registered back callback. The search action view should exist and respond to queries. A single receiver registration should receive both connectivity and playback broadcasts. The player bar should show the pause button when the service reports playing and the play button otherwise. It should also stay unchanged, without crashing, when no radio is current.